This data base class falls over in environments where the native codec library is missing. That load error is not caught, so it escapes the class's static setup and breaks every subclass. It should degrade instead, with the codecs left unconfigured.

Subclasses also lack a supported way to start loading straight away, to hold a usable empty value before loading finishes, and to mark a file as one a remote update may replace. A dirty instance cannot fall back to the bundled asset of the same name either. The save-side bit is still a bare number.

The static block reads the codec configuration and passes it to FrameCodec.init, catching only Exception and sending it to Assertions.fail. A missing native library raises UnsatisfiedLinkError. That is an Error, not an Exception, so it slips past the handler and takes the class's static setup down with it. I want to catch it on its own, ahead of the Exception clause, and do nothing. The codecs are then meant to get no configuration and pass data through unchanged. That rests on how the codec side behaves when it is never configured, so I still need to check it. Real exceptions still go to Assertions.fail.

Flags has FLAG_DIRTY as 1 and FLAG_LOADED as 2. The comment says SaveRunnable reads bit 4, a magic number. I'll name it FLAG_REMOTE_UPDATE and document that SaveRunnable hands it to the save as its option. I'll add FLAG_ASSET_FALLBACK as 8. Subclasses get small protected final setters rather than touching flags directly. There is also a starter that just calls load(), and initData, which fills value with dataClass.newInstance() so callers have something usable before loading.

In load(), any dirty instance goes to FileChecks.loadAsync by name only. Otherwise FileLoadTask gets the path under appDir and the bare name. The new rule: a dirty instance goes to loadAsync only when asset fallback is off, and otherwise takes the FileLoadTask route. That route probably uses the bare name to reach the asset. DataCallback must now set FLAG_LOADED itself and call notifyDataChanged, so isLoaded stays accurate.

Tests should pin down four things. A missing native library must not break class setup. A dirty instance with fallback must take the FileLoadTask route, and one without must still use loadAsync. A value set by initData must be replaced by the loaded one. The four bits must stay distinct.